In the reserved tests list, rows sometimes show the wrong lab logo. When the list scrolls and a row is reused for a different booking, an earlier logo request can still finish and paint the old center's logo onto the new row. Also, when a booking has a branch area but no center, the subtitle reads "null - <branch area>". Each row should show only its own center's logo, with the placeholder while loading. The subtitle should show just the branch area when there is no center.

Right now onBindViewHolder builds a Glide request for the center logo and hands it a fresh ReservedTestImageTarget on every bind. Nothing connects the holder to that target, so when a recycled holder is bound again, the earlier request is never cancelled. If that load finishes after the rebind, its target writes the old logo into the same labIcon. The subtitle has a separate bug. With branchArea set, the StringBuilder appends centerModel.name, or null when there is no center, and then appends " - ". A missing center therefore prints the literal "null - " before the branch area.

I'll keep the current target in a private field on ReservedTestViewHolder. On each bind, if a target already exists, I clear it through Glide.with(holder.itemView).clear, then create a new one and load into it. Giving Glide one stable target per view would also work. But ReservedTestImageTarget already holds the holder, and keeping the change inside the adapter is less disruptive. Clearing runs onLoadCleared, which currently does nothing. The drawable Glide hands back may be recycled, so the target has to put the placeholder back into labIcon rather than keep showing it. For the subtitle, I'll append the center name and separator only when center is non-null.

A test should bind a holder, rebind it to a different item before the first load finishes, and check that only the second logo lands. It should also check that a null center with a branch area gives just the branch area.